The navigation helper that every screen uses to launch another screen is named just `o`. At call sites it gives no hint of what it does. It should get a descriptive name, so that code starting screens reads clearly and is easier to maintain.

Every screen launch in the app goes through the static helper `NV.o(from, screen, pairs...)`. It resolves a Context from either an Activity or a Fragment, builds an Intent for the target class, and attaches the key/value pairs as extras. The one-letter name hides all of that. In MeasureFixGuideActivity the two calls that open CommonWebViewActivity40 with "z5" and "z666" read as noise unless you already know the helper. I'm renaming it to `open` and keeping the signature and body as they are, so behaviour stays identical.

I'm not adding `open` alongside `o` as an alias. Every caller should move at once: this activity, MeasureFixGuideFragment, BloodPressureDeviceMeasureFragment2, BloodPressureBTFixActivity, MyTaskActivity and MainActivity. I still need to search the project for any remaining `NV.o(` uses, since each one would stop compiling. The compiler catches every missed caller, so a clean build is the real check. Any launch test, such as one checking that the guide opens the web view with the right "z5" URL, should keep passing unchanged.